The public field on GameView that holds the two item-effect timers has a cryptic name, cCurTime. That name says nothing about what the field does. Readers of GameView, the two timer tasks and PlayTest all have to look up the doc comment to learn that slot 0 is the attack boost timer and slot 1 is the item 3 freeze timer. Rename it to something descriptive and keep behaviour exactly the same.

Right now cCurTime is a two-element Timer array. When item 2 is used, the code cancels and nulls any existing timer in slot 0, then schedules a fresh StopSequenceTask for 5000 ms. Item 3 does the same with slot 1 and StopTimerTask. Each task, once it has run, cancels its own slot and nulls it. The name is unclear, while the doc comment above it already explains the real purpose. I'm choosing itemTimers because it matches that comment. I'm keeping the array and not splitting it into two named fields, because that would change the public shape and the slot indexing that the tasks and the test rely on. A pure rename is the smallest step that fixes readability.

The field is public and is used from other classes, so every reference has to move together. That means the two cases in GameView's item-use switch, StopTimerTask.run, StopSequenceTask.run, and the PlayTest assertions. I still need to search the rest of the project for any other use of cCurTime, for example a pause or reset path that cancels these timers. The behaviour stays identical: same cancel-then-replace on reuse, same 5000 ms delay, same self-nulling. The existing PlayTest already pins the part that matters. After the boost and freeze end, both itemTimers slots must be null. So it only needs renaming, not new cases.